The group-chat settings presenter (MsgConfigGroupPresenterImpl) calls a broadcast method named `d` on LocalBroadcastManager, and it exposes its remove-member action as `R()`. Neither name is meaningful, and the call is probably not valid against the real support-library API. The contact screens should get their close and refresh broadcasts through the proper API. The remove-member entry point should have a name that says what it does, so callers and readers can follow it.

After updating list names through messageManager, the presenter sends two intents through LocalBroadcastManager: one for the ContactWithGeneralActivity close action and one for ContactsActivity. It calls `d(...)` to do so. The real LocalBroadcastManager method is `sendBroadcast`, so I am switching both calls to it. The intent action strings stay the same, and refreshChatInfo still runs afterward through view.runOnUiThread. Two sibling task activities, MyReciveTaskActivity and MyEndTaskActivity, call `d(...)` on LocalBroadcastManager the same way and need the same fix. I'll keep to the documented API rather than add a wrapper.

The overridden method `R()` builds a member picker from getGroupMemberByIds(memberIds) and does nothing when the list is empty. I'm renaming it `removeMember`. Because it carries @Override, the MsgConfigGroupPresenter interface has to get the same name. Every caller, probably in the group settings view, also needs updating. That still needs a look.

A test should confirm that both broadcast actions are sent, and that removeMember opens no picker when no members are found.